Several identifiers across the app are misspelled: preference key constants such as the login record list key and the saved message list key, a broadcast constant, a map-animation method, parameter names like "cource", "dataSperate" and "deiviceId", a bundle argument constant, and an alarm-type list field. The typos make the code harder to search, read and review, and they invite new misspellings when people copy them. I want these names spelled correctly everywhere they are declared and used. Broadcasts, fragment arguments and the map, alarm and date-formatting behaviour should stay as they are.

In the preferences utility, the login record list is read and written under a constant named KEY_LOGINLRECORDIST, and the message list under KEY_SAVE_MESSAAGE. getLoginList reads the string with an empty default and deserializes it through SerializableUtil.string2List. putLoginList serializes the list and commits, and it updates the static cache even when commit() returns false. getMessageList and putMessageList follow the same pattern, except that a null from string2List is returned unchanged. The only problem is the spelling of these constants. Each one is referenced in just two places, once on the read path and once on the write path.

The other misspellings follow the same kind of fix: Constant.BORADCAST_WARNING, anmateToMapPoint in FragmentRealTimeMap, the cource parameter in MapUtils, dataSperate in DateUtils, PARAM_CAHNNELS in FragmentSingleViewPager, mAlamTypesList in FragmentOptionAlarm, and deiviceId in BaseMapFragment. These are compile-time names. Renaming each declaration together with every reference keeps behaviour identical. The string values "warning" and "channels" stay the same, so the broadcast and the bundle argument still match whatever reads them. Constant is public, so every user of BORADCAST_WARNING, including senders and receivers in files I am not editing here, needs to be found and updated. The compiler will catch any I miss.

The preference keys differ from the others, and I need to be deliberate about them. If I also rename their string values to "KEY_LOGIN_RECORD_LIST" and "KEY_SAVE_MESSAGE", the storage key changes, not just the identifier. After an upgrade, getLoginList would read the empty default and probably return an empty list. getMessageList would return whatever string2List gives for an empty string. Saved login records and message lists would then seem to disappear. Whether that is acceptable, or whether the old entries need to be carried over, still needs a look before I settle on it. Fixing only the constant name is the narrower option, and it would keep the stored data readable.

Some other keys in the same class look odd too, such as KEY_SAVE_LOGITUDE, KEY_LOGINAUTO and KEY_PREVIEWCLOSEVIDEOTIME. Renaming them raises the same storage question, so I am leaving them for now rather than widening the change.

A test should save a login list and a message list through the put methods and read them back through the get methods, to confirm both paths use the same key. If the stored key strings change, the test should also establish what happens to data written under the previous strings. For the other renames, a successful build plus existing checks are enough: getMarkImageId with 9000 still yields flag 2, getPlayTime(year, 3, 7, sep) still produces the unpadded year, then "0307", then the separator, and the alarm-type selection still skips index 0.